ContentInfoWriter2 still goes through the old ContentWriter interface and the AdSdk static helpers, AdSdk.jsonHelper and AdSdk.logger, while other code is moving to the service-locator style. The writer should follow the newer contract and services so it can be used with the rest of the migrated code. Its behaviour must stay the same: merge the app-indexing JSON into "content_info" and log verbosely on failure.

Today the class implements ContentWriter, and its write(Object) casts the argument to a JSONObject. It gets or creates the "content_info" child through AdSdk.jsonHelper, then copies every key of appIndexingJson into that child. If a JSONException is thrown, copying stops, keys already copied stay in place, and AdSdk.logger records "Failed putting app indexing json." at verbose level. The problem is only the dependencies. The class relies on AdSdk globals and on the old interface, so it cannot plug into code that expects the newer JsonApplier contract.

I switch the class to implement JsonApplier and rename write to applyTo. The lookup becomes AdServiceLocator.getAdUtils().getOrCreateObject. AdUtils2 gains getOrCreateObject, which uses optJSONObject and puts in a fresh empty object when the key is missing. I should still check whether an existing non-object value under "content_info" is handled the same way the old helper handled it. Logging moves to VerboseLog.logVerbose with the same message. Callers of write elsewhere have to move to applyTo. A test should pin down three things: "content_info" is created when absent, an existing "content_info" object gets the keys merged into it, and a partial copy is kept after an exception.